In the favourites list, two things go wrong. If a saved favourite has no store, tapping its "go to store" button crashes instead of opening the product's link. Also, rows are recycled while scrolling, so a row can keep the old price, product photo or store logo of the product it showed before whenever the new product lacks them. A favourite without an old price, picture list or store should open its link normally and show none of the previous product's details.

In `openStore` the switch runs on `product.getStore().toUpperCase()`, so a null store throws before any case is reached. The method's comment even says so. I want a null store to take the default case, which probably opens the product's own link. Guarding with `String.valueOf(product.getStore())` gives "null", which upper-cases to "NULL" and matches no store case, so it falls through to the default. That is a one-expression change. An early return would skip opening anything, which is not what I want. The store cases still pass `product.getStore()` along, but they are only reached for a real store name.

In the bind method, the old price is set and struck through only when it is non-null and non-empty. Nothing resets it otherwise, so a reused row shows a stale old price. I add an else branch that sets the text to empty. The photo is loaded with Glide only when `getPictureListUrl()` is non-null, and the store logo only when a store is present and resolves. So I clear both Glide targets, `ivPhoto` and the `store` view, before those conditional loads. A row then starts blank, and any earlier request for that view is cancelled rather than landing late on the new product. The comments describing the stale-row behaviour need rewording to match.

A test should bind a row holding a favourite that has an old price, then rebind that same holder to a favourite with a null old price and a null store. It should check that the old-price text is empty and that clicking the go-to-store button starts an activity with the product's affiliate URL, or with its plain URL when there is no affiliate one. The product-list adapter has similar null-price issues that are being guarded alongside this.